The comments in the track/goal list popup are misleading. They talk about rows being "owned" and point at selectedItem.findGoalIndex, but the code tests goalsModel.progress.findGoalIndex and the rows are goals that may be achieved. The comments should match what the code actually checks, so readers are not sent looking for ownership logic that does not exist.

The render loop in TrackListScreen goes over goalsModel.items. For each row it sets the achieved field from whether goalsModel.progress.findGoalIndex returns a non-negative index for that goal's kind. That flag picks the icon source x (300 versus 256), and it also makes the button draw at half alpha before the tint is restored. The nearby comments still describe this as "owned" rows and credit the lookup to selectedItem, as if this were a shop or inventory list. The code does neither, and the field itself is called achieved.

I'll only rewrite the comment text so it says progress.findGoalIndex and "achieved" in the three spots. The surrounding statements, coordinates and alpha handling stay exactly as they are. I'm not renaming the field, because it already reads correctly. Nothing here changes behaviour, so no test is needed. I probably should look through the other files being touched for the same stale "owned" wording.